Several activities cast the result of findViewById to View, as in ReadHistoryActivity and User_Look_Assessment_Activity. The cast is redundant because the method already returns a View. It produces lint warnings and clutters the view setup. These casts should be cleaned up with no change in behaviour.

In ReadHistoryActivity's view setup, btn_main_view, btn_main2_view, btn_message_view and btn_message_views are each assigned from this.findViewById with an explicit (View) cast. These fields are plain View references, and findViewById already yields a View. The cast therefore does nothing, and lint flags it as redundant. I drop only the (View) casts and keep the this. qualifier and the existing layout of two assignments per line, so the edit stays minimal.

I leave casts to specific subclasses such as (TextView) on num alone. Those are a separate cleanup, and they depend on the compile SDK supporting the generic findViewById, which I'd still need to confirm. The same (View) pattern exists in User_Look_Assessment_Activity and probably in other activities, so I apply the same edit there. Behaviour is unchanged. No test is needed beyond confirming the project builds and that these views still bind and respond to clicks.